The chart screen can show the wrong instrument's details. Once a currency policy is found for the requested symbol, the symbol view is filled from a global "selected symbol" value rather than from the symbol the chart was opened for. The view should always reflect that symbol.

In ChartViewFragment, the code looks up `policy` with `CurrencyPolicyRepository.findPolicyById(symbolId)`. When a policy exists, it then calls `updateSymbolView(SelectedSymbol.id.toInt())`. So the policy and the quick-trade minimum amount come from `symbolId`, but the header comes from whatever the shared `SelectedSymbol` object holds. If that global has not been updated yet, or points at another instrument, the screen mixes two symbols. The fix is to pass `symbolId` directly, since it is the same id used for the policy lookup. That also removes this spot's reliance on `SelectedSymbol`, so its import can go.

I still need to check whether other places in the fragment read `SelectedSymbol`. If nothing else uses it, the import is dead. A test should open the chart for one symbol while `SelectedSymbol` holds a different id, then assert that the symbol view shows the requested symbol.